The resource-lookup helpers in ResourceIds have names that do not say which kind of resource they resolve. getId is the worst case: nothing in the name tells a caller that it returns a view id, and it sits beside getLayoutId and getStringId. Those read as plain getters, not as lookups by kind. I want the helpers renamed so each one states its resource kind plainly, and every caller in the project updated to match. Behaviour must stay exactly the same.

In SheetController, every view is found by passing a string name to ResourceIds.getId and handing the result to findViewById on the activity or on quicksheet. The names are "floating_toolbar", "freezePaneLayout", "drawingEditor", "sheet" and "replacePanel". Some results are then cast directly. ResizeSurface is used right after the lookup with no null check, while buttonToolbar is null-checked first. Other classes do the same for views, and some also use getLayoutId and getStringId. The search bar controller, CellPropertiesDialog, GEDQWAlignmentView and MenuItemAdapter are examples. Nothing here is broken. The problem is that getId says nothing about resource kind, so the three helpers do not read as one family.

I'm renaming them to viewId, layoutId and stringId and converting every call site in one pass. One option is to keep the old getX names as forwarding aliases. That would let callers move over gradually, but it would leave two spellings in use indefinitely. Other files need the same edit, not only the ones I've already identified. This file only uses view ids, so here it is a mechanical change. I don't change any of the string names, casts or null checks, so the existing null handling around buttonToolbar stays as it is.

The main risk is a caller left on the old names in a file I haven't touched yet. Building the whole project will catch that, as long as the old names are actually removed. A test should check that viewId, layoutId and stringId return the same integers the old helpers did for names used here, such as "sheet" and "freezePaneLayout". It should also check that a lookup for an unknown name behaves as it did before, whatever that currently is.